Three device settings do not read back the way they were saved. An alarm's schedule always reopens as custom, even right after Daytime, Night or All day is picked, and picking one of those does not change the camera's week ranges. Saving the recording plan as All day does not come back as All day. After the auth code changes, the app keeps logging into the device with the old password, although the device answers with the new one. Each choice should reach the camera, come back unchanged when the screen reopens, and the device should stay reachable after its auth code changes.

Today `getAlarmConfig` zips the alarm kind's state with the motion schedule, copies the day list and always sets the schedule mode to 3. `setAlarmConfig` sends whatever day list it gets through `setAlarmProgramEx` and never looks at the mode. So when Daytime is picked, only the mode field changes and the ranges stay as they were, and reading back always yields custom. The CGI keeps only ranges, not a mode. I therefore need a fixed meaning for each preset and have to work the mode out from the ranges when reading.

I'll define the presets as range tables: mode 0 is 00:00:00–24:00:00, mode 1 is 08:00:00–20:00:00, and mode 2 is night, split into two ranges, 00:00:00–08:00:00 and 20:00:00–24:00:00. A day has six range slots, so the rest are filled in as disabled at 00:00:00. When saving with a mode from 0 to 2, I overwrite every day's list with that preset before sending. A null mode, 3 or anything out of range leaves the days as the caller built them. When reading, I compare each day's enabled ranges with each preset and take the first preset that every day matches, else 3. The camera writes times like "8:0:0", not "08:00:00", so comparing strings would fail. I compare seconds of the day instead and skip disabled slots, so leftover start and end values in unused slots don't matter. One edge: an empty day list matches mode 0 trivially. That is harmless, but worth knowing.

For recording, `setVideoProgram` always sends record control "schedule" with the built spans, and its doc still describes type 2 as all the time and day 0 as Monday. The entity now defines type 0 all day, 1 alarm and 2 timed, with day 1 Monday. The device's all-info reader, as I understand it, reports all-day recording as record control "manual". So when the first entry's type is 0 I send "manual" and no schedule, which leaves the device's stored spans alone. Otherwise I keep "schedule". Judging by the first entry is enough because the screen sets one type for the whole week. The doc comment gets rewritten to match.

For the auth code, `modifyAuthCode` just passes the result of `modifyDevOuterAuthCode` to `code`. The device's answer holds the password that logs into it from now on, and that answer is thrown away. The http call needs to return that secret; its signature gains a boolean, which I pass as false, and that still needs a look in the http layer. I map the result to 0 so `code` still reports success. I only call `device.setPassword` when the returned password is not empty, so an empty answer doesn't wipe a working password.

Outside this file, the SDK manager registers a device-info-change listener. It copies a pushed password onto the stored device and posts a device change event that flags whether the password changed, so screens holding a connection can react.

Tests should pin down that picking Daytime in the motion detail leaves every one of the seven days on the camera at 8:0:0–20:0:0, and that the detail reopens with Daytime checked. They should also check that a Timing day edited to 08:30–17:00 reopens as Timing with 08:30, and that saving All day reopens as All day. Unit checks for night detection and for padded versus unpadded times would be cheap additions.